The submission presenter provider still resolves the old `PresenterFactory` from `app.factory`. Other providers now resolve the shared `ComponentFactory` from `te` instead. This provider should do the same, so the submission presenter gets the same component factory as the rest of the app and matches its updated constructor.

Today `SubmissionPresenterProvider` builds its presenter from several dependencies, each resolved from the default scope. One of them is a `PresenterFactory` from `app.factory`, which it casts and passes in its fixed position. Other providers are moving off their separate factory types onto the shared `te.ComponentFactory`. That includes `ClubLoginPresenterProvider`, `CardDetailsPresenterProvider` and `LiveGameFeedCardProvider`. This one would be left resolving a type that is being phased out.

The fix is narrow. I swap the import and change the resolve call and its cast to `ComponentFactory`, keeping the same argument position and `Scopes.defaultScope()`. The other arguments stay as they are. Still to check: the presenter constructor probably needs its parameter type changed too, and `ComponentFactory` has to be bound for the default scope. A test should pin down that `get()` resolves `ComponentFactory` and builds the presenter without a resolution failure.